The trip-edit presenter no longer builds against the updated model, interactor and view APIs that the surrounding project now uses. Getters and setters have become Kotlin properties. Several calls have been renamed: tariff IDs, the user's location, the build check, notification delivery and the Google Pay token helper. View callbacks also receive the view in a different way. The presenter needs to follow these APIs while keeping the same behaviour for editing a trip: saving, price calculation, payment-method refresh, delivery info and Google Pay. It must also report a failed save to the view as an error.

The presenter is written against an older shape of its dependencies. It calls accessor methods such as `authInteractor.getUser()`, `isLoggedIn()`, `isCourier()`, `isRequired()` and `setDeliveryInfo(...)`. It reads `status.tariffs` and `user.city`. It gates endpoints on `AppUtils.isNewApiEnabled()`. Inside `launchWithView` and `runWithView` it calls view methods as if the view were the lambda receiver. The related model and interactor types have moved to property-style access and new names, so each of these call sites has to follow. The activities and the favorites presenter are being moved to the same renamed APIs at the same time.

Most of the work is mechanical. Boolean getters become properties, such as `isCourierOrPurchase`, `isCourier`, `isRequired`, `isLoggedIn` and `needShowingCommentInAdditionals`. Setters become assignments on `deliveryInfo`, `senderName`, `recipientPhone`, `rem`, `routeEx` and `paymentData`. For the view lambdas, I use the view as the lambda parameter, either `it` or a named `view`, and call through it explicitly. I prefer this to rebuilding a receiver-style wrapper around `launchWithView`, because being explicit makes it clear which calls hit the view and which hit the presenter. Inside `calculate` this matters, because `status` and `calculateResponse` are presenter state while `setButtonsEnabled` and `showCalculation` belong to the view.

A few changes affect behaviour rather than just syntax. When the submit result is null, `saveOrder` used to call `showError()`. Now I report it through `view.onError` with an `IllegalStateException` carrying the message "the trip was not saved", so the view gets an actual cause. On the new-API branch of `calculate`, the `CalculateResponse` I build from the details now copies `message`, `success` and `universalDialog`. It still puts `priceString` into both `price` and `priceString`. The dialog shown to the user now comes from `universalDialog` and goes through the `prepareMessage()` extension and `notificationCenter.processNewPushMessage`. I still need to check that the old title, subtitle, hint and description content is carried by the universal dialog, so nothing visible is lost.

Nullability shifts in several places. `getTariffsByIds` and `getTariffs(-1)` probably now return lists whose elements may be null, so I apply `filterNotNull()`. In `isNavigating` I call `firstOrNull()` directly on the returned list. An empty list still falls back to showing the comment. `findCarrier` now returns `Carrier?`, which matches `getCarrierForTariff`. The activity's call sites need a look to make sure they handle null. `getCurrentCountry` keeps its null path: a user without a `location` still passes a null id. `getCurrentAddress` keeps the `status!!`, so it still throws on a null status. The cached-trip lookup casts to `List<BaseTypedItem>` so that `filterStatuses` gets a typed list, and I suppress the unchecked-cast warning there. The loading job is now stored in `jobInternal`.

The Google Pay path now uses the `PaymentData.getToken()` extension. A blank token still only hides loading through the view. A non-blank token still flows into `saveOrder`, which clones the trip. The early exit in `updatePaymentMethods` keeps the same condition, just with property access.

Tests should pin down several things. A null submit result must call `onError` and never `showSuccess`. A blank Google Pay token must hide loading and not save. `calculate` on the new-API branch must copy `priceString` into both price fields and enable the second button only when that string is non-blank. A response that carries a universal dialog must forward it to the notification center. `getTariffs` must drop null entries. `isCarSelected` and `isRouteValid` must return false when there are no tariffs. Setting contact details must create `DeliveryInfo` when it is missing and fill the sender or recipient fields according to `isSender`.